Several data classes import Gson's SerializedName under the alias JsonFieldName. That hides which library's annotation is in play and makes the files inconsistent with code that uses the plain name. Every class should use the real annotation name directly, and the JSON wire keys must stay exactly as they are.

GameInfo and many sibling request and response classes, such as CylaRaCommonParam, CylaRaPkStartParam, WealthLevelConfig and CylaRaGameInfo, import com.google.gson.annotations.SerializedName as JsonFieldName. The alias is purely cosmetic, so Gson still sees SerializedName and the mapping works. The cost is for readers: anyone grepping for SerializedName misses these fields, and the alias name suggests a custom annotation when there is none. I'll drop the alias and write SerializedName at every use site. I'm not adding a project-wide typealias, because a plain import is clearest.

The edge cases are keeping every key string unchanged, such as mg_id, carousel and red_envelope_id, along with the alternate arrays in CylaRaGameInfo. The @field: use-site targets in CylaRaPkStartParam and WealthLevelConfig must also stay. Files I haven't opened yet probably use the same alias, so I'll search for any leftovers. A round-trip Gson test on GameInfo and CylaRaGameInfo should confirm that the keys, including alternates, still map.